The hotel order detail screen keeps the order it was opened with in a shared static field. That data is lost when Android recreates the fragment, and it can be overwritten when two detail screens are created. Each detail fragment should reliably show the order it was opened for, including after recreation.

Right now `newInstance` assigns the incoming `Bundle` to `bundle`, which is probably a static field given that a static method writes to it. `onCreateView` then reads `mOrderDetailResponse` out of that field. A static field belongs to the class, not the instance, so every `FragmentHotelDetail` shares it, and the most recent `newInstance` call wins. When the system kills the process and restores the fragment through its no-arg constructor, `newInstance` never runs. The static is then null or stale, and `onCreateView` either crashes or shows the wrong order.

The framework's own mechanism avoids this. Calling `setArguments` in `newInstance` and reading through `getArguments()` in `onCreateView` keeps the bundle per instance and restores it on recreation. This requires `OrderDetailResponse` to stay serializable, which it already must be for `getSerializable`. After the change the `bundle` field is probably unused; I still need to check whether anything else in the class reads it before I remove it. A test should create the fragment, force recreation, and confirm the same order is still displayed.